The watermark text helper that draws the rotated, semi-transparent watermark strip works, but its names are misspelled or vague. "Witch" is used for width, "Higth" for height, the measuring helpers are called "measurement…", and the text paint is called "tmpPaint". This makes the geometry hard to read and hard to search for, and the misspellings tend to get copied into new code. I want the names in this class spelled correctly and made descriptive. The rendered watermark must stay exactly the same: same bitmap size, same text paths, same colour and alpha.

The class builds a bitmap holding two slanted text strips. The first is the caller's text. The second is the last location's poiName, held in sText. For each strip it works out the legs of a right triangle whose hypotenuse is the text length. Height squared is one tenth of the length squared, and width squared is the rest. The poiName strip's legs are computed once, when sWitchPx is still 0, and then reused. The main text's legs are recomputed on every call. The canvas width and height come from these legs plus oneTextPx, offset and right. The canvas is translated so both strips start on the bottom edge, and text is drawn along two Paths with a grey paint at alpha 80.

Nothing here renders wrongly. The problem is readability. sWitchPx, sHigthPx, witch, higth, totalWitch, totalHigth, measurementWitch and measurementHigth all mean width or height but are spelled in ways a reader has to decode. The names also don't match the comments next to them, which talk about width and height. tmpPaint is the only paint and lives for the whole drawing, so "tmp" tells the reader nothing. I'll rename these to sWidthPx, sHeightPx, width, height, totalWidth, totalHeight, measureWidth, measureHeight and textPaint. I'll also update the comment that mentions sHigthPx so it keeps matching the field name.

I'm choosing a plain rename over anything more ambitious, like pulling the triangle maths into a small value type or caching the poiName legs differently. Either of those would change structure, and the goal is to keep the output byte-for-byte identical. The sWidthPx == 0 guard stays as it is, so the lazy one-time measurement of the poiName strip behaves as before. That includes its existing quirk: if sText changes later, the strip is not re-measured.

While renaming the two measuring helpers I'll drop the explicit (double) casts inside Math.sqrt. I need to be sure this is neutral. In both helpers the cast applied to the whole integer expression after it was evaluated. So c - c / 10 and shTextLength * shTextLength / 10 were already computed in int arithmetic, with c / 10 truncating. Math.sqrt takes a double, and Java widens the int argument implicitly, so the value passed is the same. Any int overflow when squaring a very large length happens before widening either way, so that edge case is unchanged too. ceilInt stays as it is.

The measuring methods are private, so renaming them is local. The width and height fields have no access modifier, though, so they are visible to the whole package. Before renaming I need to search the package for any other reference to sWitchPx or sHigthPx, because those would break. I expect there are none, since the values only make sense inside this drawing routine. I'll also check that nothing reaches measurementWitch or measurementHigth by reflection or string lookup, which is unlikely.

A test should pin down the geometry, not the names. measureWidth and measureHeight should return 95 and 32 for a length of 100, as the existing comment states. A full render for a fixed text, text size, offset and right margin should give the same bitmap dimensions as today. Ideally it should give the same pixel content too. A second call should show that the poiName strip size is still taken from the first measurement.